MessageComparator breaks the Comparator contract. Two null messages, or two messages with the same creation time and both lacking a sender id, do not compare as equal. Sorting can then be inconsistent or can throw "Comparison method violates its general contract". Equal inputs should return 0.

Right now compare returns 1 whenever m1 is null, even when m2 is also null. So compare(null, null) gives 1, when for both orderings it should be 0. A similar fault shows up when the created dates match. If m1's sender id is empty, the method returns -1 without checking m2. Two messages with equal dates and no sender ids each then report themselves as smaller than the other. That breaks the sign symmetry the contract needs, and TimSort may reject the ordering.

The smallest fix is to test the other side in each asymmetric branch. When m1 is null, return 0 if m2 is also null. When m1's sender id is empty, return 0 if m2's is empty too, and -1 otherwise. I keep the existing order: nulls go last and empty senders go first. Tests should check that compare(null, null) is 0 and that two same-date messages with empty sender ids compare as 0 both ways. They should also check that swapping the arguments of any mixed pair flips the sign.